The notification screen no longer compiles against the updated shared SDK/base library. The click-listener interface now passes a possibly-null view. The notification model names its read flag differently. The alert helper has renamed its close-button argument. The notification list needs to build again and keep working as it does now: tapping an item marks it read, refreshes the list, and shows the close-only alert for message and badge items.

Today NotificationFragment overrides clickItem with a non-null View parameter. It sets notification[position].isRead = true when an item is tapped, and it calls mActivity.alert with btnRightName for the close button in the "message" and "badge" branches. The library these types come from has probably changed. OnItemAdapterClickListener.clickItem appears to take View? now, the model's read property is exposed as isIsRead, and alert names its button argument positive. The override, the assignment and both alert calls therefore no longer match. The body never dereferences view, so I make the parameter nullable to keep the override valid, and I add no null handling.

The same library migration touches AppNotificationDialog, DashboardFragment and AppLocationDialog in the same mechanical way, so I keep this file consistent with them. The description and title arguments to alert, and the read-then-notify ordering, stay exactly as they are. The isIsRead name is unclear, but it is what the model offers now, so I use it as-is. I should still check that other callers of alert in this screen don't use btnRightName. A useful test taps a notification and checks that it is marked read and that the close alert appears for "message" and "badge".